In the auto-scrolling ad pager dialog layout (AutoViewLinearLayout_Dialog), the field that holds the inflated container is called frameLayout. Its type is LinearLayout, and it is not a FrameLayout. The name misleads anyone reading or changing the sizing code. Please give it a name that says what it is, the pager's container. Behaviour must not change. This goes with the similar naming cleanups in other custom views.

Today the constructor builds an ActionActivity over R.layout.fragment_auto_viewpagerdialog with this as the parent. It then looks up R.id.fragment_auto_viewpagerdialog, casts it to LinearLayout, and stores it in the private field frameLayout. The view gets MATCH_PARENT layout params. When listDataAD has entries, its height is set to widthPixels/2. The name frameLayout suggests a FrameLayout, which is wrong. The view is the container for the auto view pager, so I'll call it pagerLayout. That fits the other renames going in now, such as count becoming selectedIndex and ll becoming listener.

This is a pure rename of a private field, so only references inside this class can break. I'll update the declaration, the findViewById assignment, the setLayoutParams call and the height assignment. I'll also check the rest of the file for any later use of the field. The layout id and the cast stay as they are. Nothing should behave differently: same inflate, same params, and the height is still set only when there are ads. A compile plus a quick check that the dialog still sizes to half the width with ads is enough.